In the price filter's custom range input, typing a decimal bound such as 400.5 (万) fails: the text is parsed as a whole number and throws instead of producing a range. Users can plausibly enter decimal prices, so a decimal bound should be accepted and cut to its whole part, e.g. 400.5 giving "400万以下" with value "0,400".

Right now buildRangeEntity parses each bound with toInt. Anything that is not a plain integer, such as "400.5" or a number too big for Int, throws. The lower-only, upper-only and both-bounds branches all do this. The simplest fix that keeps every downstream format intact is to parse with toDouble and then toInt. Decimals get cut toward zero. Very large values saturate at Int.MAX_VALUE instead of throwing. The titles ("${it}万以下", "${it}万以上", the swapped "min-max万" form) and the "0,x" / "x,-1" values stay integer-based as before. I could keep the fraction in the value instead, but the "-1 means no upper limit" convention and the title text are built around whole numbers. Receivers of the value probably expect integers too, so truncation is the safer choice.

Some edge cases remain. Non-numeric text still throws from toDouble. right!! still relies on the caller having ruled out both fields being blank. The swap of reversed bounds now works on the truncated ints. I'll update the leading comment to describe this behaviour. The test sets up a FilterInputLabelView with label type 7, puts "400.5" in the right field only, and checks that getSelectedFilter yields label name "400万以下" and value "0,400".